AyanActivity, AyanCallStatus and BaseResultModel now take a type parameter, and other types such as AyanFragment do too. PaymentCallbackHandler still refers to them without type arguments, so it no longer compiles against the new base types. It needs to build again with its dispatch and callback behaviour unchanged, accepting activities and call statuses of any type argument.

PaymentCallbackHandler has a private primary constructor and several secondary constructors, one per callback kind. They are the call-failure one, the payment-status one and the bank facility prerequisite one, and each stores its arguments in extraN slots for later use. The parameters are typed as raw AyanActivity and AyanCallStatus. Inside the bank facility branch, the stored BankFacility.Output is kept in a local declared as raw BaseResultModel. Now that these classes are generic, Kotlin rejects the bare names. The handler doesn't care which concrete activity or result payload it gets. It only forwards them. So star projections are the right fit rather than adding a type parameter to the handler, which would push generics onto every caller that builds one. Other callers, such as InquiryResultCallback, ProductResultHandler and the invoice helpers, are moving to AyanActivity<*> in the same way, so the handler stays consistent with them.

I'll switch the constructor parameter types and the local output annotation to the star-projected forms. The cast of extra2 to AyanActivity in that branch probably needs the same treatment, so I'll check that it compiles. Behaviour shouldn't move, so a test should pin down that each constructor still routes to its branch and that the bank facility path still reads prerequisites from the stored output.